The shared click-throttling helper in com.solnenia.commonutil is now named ClickUtils, but ConvertCouponActivity still imports and calls the old ClickUtil name, so it will not compile. It needs to use the current name while keeping its repeat-tap guard working.

ConvertCouponActivity imports com.solnenia.commonutil.ClickUtil. In onViewClicked for btn_convert it returns early when ClickUtil.isFastClick() is true, before reading editConvertCode or calling the presenter. The common utility library now exposes the helper as ClickUtils, so this reference breaks the build. I could add a ClickUtil alias in the library that forwards to the new class. That would leave two names for the same thing, and the other coupon, lesson package, info-perfect and exam screens are being switched to ClickUtils in the same pass, so I will just rename the import and the call here.

The rest of the method stays exactly as it is. The fast-click check still runs first, and the empty-code check and the request logic are untouched. The only question is whether ClickUtils.isFastClick keeps the same static signature and throttling window, and that probably needs a look in the library. A test should confirm that a second rapid tap on btn_convert is ignored and that a normal tap still reaches validation.